Several things go wrong in the in-app web page screen. The "Loading..." progress dialog is built but never appears while a page loads. When a page asks to open another link in a new screen, the new screen can open the wrong address if a second navigation happens quickly. Saved images get a ".png" name even though the data written is JPEG, so galleries and other apps can mislabel them. Image download and save also leave network connections and file streams open when something fails. All of this should behave correctly and clean up after itself.

In the page-loading callback, when `progressDialog` is null I build a `ProgressDialog` with the "Loading..." message but never call `show()`, so nothing appears. The finish path dismisses it and sets the field back to null only when it is showing, so a dialog that is never shown is never reset, and later loads reuse it, still unshown. I want to show the dialog right after creating it, and stop nulling the field on dismiss so the instance is kept rather than thrown away. One consequence is that the create-and-show block only runs the first time. Whether later loads show the dialog again depends on code elsewhere, and that still needs a look.

Opening a link in a new screen goes through `updateUIHandler` with `what = 8`. Today the handler reads the shared field `strNewUrl` when the message is handled, not when it is posted. If a second URL arrives before the first message runs, the field is overwritten and both messages open the same, later address. The fix is to put the URL into `msg.obj` when posting, and have case 8 read that value and pass it as the "weburl" extra. I keep assigning `strNewUrl`, since other code may still use it. The length check stays on the value taken from the message.

The save-image path compresses with `Bitmap.CompressFormat.JPEG` at quality 80, but it names the file with a random UUID plus ".png". Changing the compress format would make bigger files and change the output. Renaming the file to ".jpg" fixes the mismatch without changing the bytes.

For resources, `getBitmap` declares the `URLConnection` and `InputStream` inside the try block. Any exception, such as a failed connection, skips `in.close()`, and the connection is never disconnected. I move both declarations above the try and add a finally block that closes the stream if it is non-null, ignoring any IOException. If the connection is an `HttpURLConnection`, the finally block also disconnects it. The existing `in.close()` inside the try remains, so a second close can happen on success, which should do no harm on an input stream. The `BufferedInputStream` wrapper is not closed separately, but closing the underlying stream is enough. In `saveFile`, the `BufferedOutputStream` is closed only if `compress` and `flush` succeed, so I wrap those two calls in try/finally and close the stream in the finally block.

Tests should check four things. A page load shows the dialog and the finish callback dismisses it. Two new-window requests posted back to back open two screens, each with its own URL. A saved image has a ".jpg" name and decodes as JPEG. A download that fails partway still closes its stream and disconnects, and still shows the existing "图片保存失败!" toast.